In the city selector bottom sheet, the province, city and county click handlers each cast the clicked adapter item to its entity type by hand. The adapters should hand back the right entity type on their own, so these casts go away and a wrong item type is caught at compile time instead of crashing at runtime.

Each click listener in CitySelector reads `adapter.data[position]` and casts it with `as ProvinceEntity`, `as CityEntity` or `as CountyEntity`. The casts are needed because the adapters' data is probably declared with a looser element type than the entity each one actually holds. An unsafe `as` compiles fine but would throw at runtime if the wrong kind of item ever ended up in a list. The flow itself is sound and stays as it is: each level marks its selection, stores the pick in `addressViewModel`, and loads the next level, and the county click reads both parents back.

I would rather fix the root than keep casting at every call site. That means declaring the adapters with their concrete entity types, which happens in the adapter classes and probably their shared base. Once that is done, `data[position]` comes back as the right type and the casts can simply be dropped. `setSelectedItem` and the view-model calls stay the same. Anything else that reads these adapters' data still needs a look. A test should check that clicking each level passes the correct entity to the view model and fills the next list.